Page thumbnails in the reader have two problems. When a page's image in the issue's pages archive cannot be decoded, the thumbnail cache still ends up with a file for that page, usually empty. Every later request then reads that broken file instead of trying the page again, so the thumbnail never appears. Also, when a cached thumbnail is reused, the pages archive opened for the request stays open, and these open handles pile up as the user scrolls. A thumbnail should be cached only when its page really decodes, and serving one from the cache should not leave the pages file open.

In `ImageLoaderManager`, `LoadPageThumbnailTask` looks for `<issueId>_pt_<page>` in the cache directory. If that file exists, it decodes it with `BitmapFactory.decodeFile`. If not, it reads the page from the pages archive, scales it and saves it as JPEG quality 85. The task has a `pagesFile` handle in hand before it branches. The no-cache path appears to release it, but the cache-hit branch never closes it. So each reuse of a cached thumbnail leaks one handle on the issue's pages file. The fix for that is to close `pagesFile` in the cache-hit branch, catching and logging the `IOException` the way nearby code does.

The stale cache file comes from the save step. It creates the `FileOutputStream` first and then calls `result.compress`. When the page did not decode, `result` is null and `compress` throws. The empty `catch (Exception e) {}` swallows that, but the file has already been created. From then on the cache-hit branch finds the file, the decode gives nothing, and the page is never read from the archive again. I could add a null check before opening the stream. Deleting the file in the catch block covers more, though: it handles both a null result and a write that fails midway, and it matches how the download paths in this class and in `Country` are being made to discard partial files. So I'm going with the delete.

There are a few edge cases. The `finally` block still closes `ostream` after the delete. That is fine on Linux, but it would be worth a look if the order matters elsewhere. If the delete itself fails, the old behaviour comes back for that one page, and I accept that. The close in the cache-hit branch has to happen even when the cached decode returns null.

The test in `ReaderTest` runs with native graphics so that real bitmaps are decoded and compressed. It downloads the "nled" issue and builds an `ImageView` inside a `FrameLayout` so the task has a parented view. It then runs `LoadPageThumbnailTask` for page 1 at size 100 directly and checks that the cache file is non-empty. It runs the task a second time to hit the cache, then checks that the pages file's canonical path is not among the process's open descriptors. It gets those by listing the descriptor entries under `/proc/self` through a small `openFiles` helper. This check assumes a Linux host, which is acceptable for the build.

For the failure case, the test deletes the cache file and rewrites the pages file as a zip whose page-1 entry holds bytes that are not an image. It runs the task again and asserts that no cache file exists afterwards. That covers both ways the fix can regress: the handle staying open on a cache hit, and an undecodable page leaving a file behind.